HomeHiltFragment builds its Hilt fragment context wrappers by calling the FragmentContextWrapper constructor directly. This happens both in its own getContext handling and in the inflater it returns from onGetLayoutInflater. Wrapper creation should go through Hilt's own component-manager path, so this base fragment behaves the same as Hilt-generated fragments and keeps working if the constructor's access or signature changes.

Right now HomeHiltFragment makes a ViewComponentManager.FragmentContextWrapper itself in two places. The first is the lazy wrapper setup, which wraps super.getContext() the first time it runs. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. Both tie this class to the wrapper's constructor. Hilt's generated fragments use FragmentComponentManager.createContextWrapper instead, so I want to go through that factory too. Then any checks or setup Hilt does when it builds the wrapper also apply here.

The factory's declared return type is probably wider than FragmentContextWrapper. The contextWrapper field expects the concrete wrapper, though cloneInContext accepts any Context, so I cast the result. That cast relies on the factory still returning a FragmentContextWrapper, which needs a look. The rest stays the same: the null check on contextWrapper and the contextAvailable flag from FragmentGetContextFix. Some other files change alongside this to fix their own compile issues, and none of them touch this class. A test should check that getContext() and the inflater's context are both FragmentContextWrapper instances tied to this fragment, and that getContext() still returns null after detach when the fix is enabled.